The network response wrapper is still called ApiResponse2 across the app. The numeric suffix reads like a temporary duplicate and makes call sites confusing. Every user of the wrapper, including the forgot-password handler in LoginActivity, should refer to it as ApiResponse, and behaviour should not change.

LoginActivity.handleForgotPasswordResponse takes an ApiResponse2<JSONObject?> and imports it from com.dorderio.app.network. The same type appears in many other places: PdfExportService.onExportQueued, the S3 upload helpers, the TemplateAutomationActivity handlers, CancelRequestInfo, the Project model functions, and more. The need is purely about naming. The trailing "2" has no meaning to readers, so I am renaming the type to ApiResponse everywhere rather than adding a typealias. An alias would leave two names for one thing, which keeps the confusion alive.

For this file I only swap the import and the parameter type. The nullable JSONObject? type argument stays as it is, and so does the handler body, including hiding the progress view first. Elsewhere I keep each use-site variance (out JSONObject) as it is. The class declaration itself also has to be renamed, and I still need to check that no existing ApiResponse clashes with it in that package. A successful compile across all modules is the real test. No behavioural test needs to change.